Switching the app mode from the login screen fails on a fresh install. The app directory may not exist yet, so writing the mode file throws, and the user never sees the "switched to version" toast. The switch should work even before the directory exists.

In LoginHandler, the mode-switch branch builds a Properties with APP_MODE set to the computed mode. It then opens a FileOutputStream in append mode on app_mode.properties inside StorageUtils.getAppDirectory(). FileOutputStream does not create missing parent directories. So when nothing has created that directory yet, as on a first launch or a freshly mounted storage in tests, the open throws. The catch branch runs instead of the toast. Appending stays as it is so that it matches the settings screen, where the last APP_MODE wins on reload.

I'll build the File first and call mkdirs on its parent before opening the stream. mkdirs does nothing when the directory already exists, so repeated switches behave as before. Its return value can be ignored, because a real failure still surfaces when the stream opens. The settings screen's writer probably needs the same guard and should get a look. A test should begin with mounted storage and no app directory, trigger the switch from login, then read the file back to check that APP_MODE holds the new mode and that the toast appeared.